In the code that saves a reminder ("isweak") flag to alarmdata, the array of matching values (dept, date, time period, room, doctor) sits in a local named `mode`. That name says nothing about its role and reads like an unrelated setting. The local should be renamed so the search, update and read-back calls are easy to follow, with no change in behaviour.

When isweak is "1", the block builds an array from deptid, opddate, opdtime, roomid and doctorid. It passes this array as the last argument to `mdatabase.search` against the `Table.Alarm.getAlarmSettingColumns()` source columns. It then either inserts a new row (when nothing matches or the first value is empty) or calls `update` with the same array. Finally it re-reads the full row with `Table.Alarm.getAllColumns()`. In every call the array supplies the values matched against `source`, so it is a condition, yet it is called `mode`. That misleads readers, especially since the project also has a `whatmode` helper with a different meaning.

I'll rename it to `condition` and update all three uses: the first search, the update and the refresh search. Renaming `source` or `column` instead wouldn't help, because those names already say what they are. The order and contents of the array stay the same, so behaviour shouldn't change. Similar naming cleanups in the adapter, dialog and registration code belong to the same pass. Any test only needs to check that the alarm insert, update and read-back still find the same row as before.